The detail screens for an envío, a recogida and a servicio urbano each carry their own copies of the same helpers: reading a cursor column as text or as a boolean, setting a styled TextView, switching between the normal and the extended detail, opening the incident photos, and the confirm-and-save flow for putting an incidentado item back into reparto. The copies differ only in ids, tables and wording. They should behave exactly as today, but live once in the shared detail base, so a fix to the "volver a reparto" flow or its date format cannot drift between screens.

DetalleEnvioActivity extends DetalleRepartoActivity, and so do the recogida and servicio urbano screens. Each subclass still declares its own private texto cursor reader, and the envío and recogida screens also a private booleano. The recogida and servicio screens also each have a private setTexto. For the envío, the photos, volver-a-reparto and detalle-ampliado buttons get listeners from creaListenerFotosIncidencias, creaListenerVolverReparto and creaListenerDetalleAmpliado, which are anonymous View.OnClickListener classes. The volver-a-reparto listener shows an AlertDialog ("Volver a reparto", "¿Desea volver a poner el envío N en reparto?"). On SI it calls volverReparto. That builds ContentValues with a new upper-cased UUID, the envío GUID, and a D_FEC date of now plus cfg.getDiferenciaTiempoAppYServer() formatted "dd/MM/yyyy HH:mm:ss", then inserts into SincEnviosReparto.TABLE. On success it calls terminaAccion, and on failure it shows an error toast. The recogida screen has the same flow against SincRecogidasReparto.

The problem is duplication, nothing more. The differences are parameters. For the wording the parameter is "el envío" or "la recogida", plus the display code: the envío number or the recogida vCod. The target table and its GUID column are parameters too, and so are the guid and the tipo passed to FotosIncidenciasActivity. The ampliado/detalle view ids differ as well: fl_detalle_envio_ampliado and fl_detalle_envio for envío, sv_detalle_ampliado_recogida and sv_detalle_recogida for recogida. The date format matters because the reports compare it with incident dates. Having two copies of it is exactly the kind of thing that silently diverges.

I will move all of this into DetalleRepartoActivity as protected members. texto, booleano and setTexto become protected static or instance helpers. I will add alternaDetalleAmpliado(idAmpliado, idDetalle) and abreFotosIncidencias(guid, tipo). I will also add confirmaVolverReparto(servicio, codigo, tabla, columnaGuid, guid), which builds the message from the servicio text and the code. The base class already has inserta, and probably terminaAccion, so the insert path can stay there. Each subclass then wires the buttons with short lambdas. I prefer that to keeping per-subclass factory methods that just delegate, because the factories would add nothing. I also prefer it to an abstract hook per action, since the parameters are plain values known at the call site. Each base method calls Vibrate.execute() itself, so the lambdas don't need to.

There is an edge case in the lambdas. The photos and volver-a-reparto lambdas dereference envio (or recogida) when clicked. muestraAccion is only given a true visibility flag for those buttons when envio != null, so a hidden button never fires. That matches today's behaviour, where the anonymous listeners also dereferenced the field. Because the lambdas capture the field, the variable doesn't need to be final. The envío screen passes strTabla as the photo tipo, as it does now, and the recogida screen passes Recogidas.TABLE. The log lines should keep naming the item and its GUID, now phrased through the servicio text.

Cleanup follows from this. In the envío screen, the AlertDialog, ContentValues, DialogInterface, Date, Locale and UUID imports go away. Vibrate, LogManager and FuncionesAndroid stay because other code in the file still uses them. In the recogida screen, the dialog, Locale and UUID imports go, but ContentValues and Date stay. The servicio screen drops its TextView import. The base class gains the imports for the dialog, cursor, Typeface, TextView, Toast, Funciones, FuncionesAndroid, Vibrate, Date, Locale and UUID. Its class comment should now mention reading the data as well.

A test should pin down what the volver-a-reparto flow writes. For envío, one row goes into SINC_ENVIOS_REPARTO with U_GUID_ENV set to the envío GUID, a fresh upper-case U_GUID, and D_FEC in "dd/MM/yyyy HH:mm:ss" adjusted by the server offset. For recogida, the same goes into SINC_RECOGIDAS_REPARTO with U_GUID_REC. The test should also check that the dialog message names "el envío" or "la recogida" with the right code. It should also cover that the photos intent carries guidEnvRec and tipo, and that toggling the ampliado view swaps the two views' visibility each time.